The schedule-appointment screen's injector still writes the navigator and presenter into fields named navigator12 and presenter13. The navigator is typed as the generic AppointmentNavigator, not the screen's own navigator. The presenter now expects that screen-specific navigator. The fragment's fields and injection should line up with it, using plain field names.

At present PresenterMembers.injectNavigator takes an AppointmentNavigator and assigns it to ScheduleAppointmentFragment.navigator12. injectPresenter assigns the RescheduleAppointmentPresenter to presenter13, and its doc comment repeats that name. The numbered names are unclear, and they make the injector hard to match to the fragment. The type is the bigger issue. RescheduleAppointmentPresenter is moving to take a ScheduleAppointmentNavigator, which offers showDateSelector and onRescheduled, so the fragment should hold that type too.

I'm changing the import and the parameter type to ScheduleAppointmentNavigator. The assignments now go to navigator and presenter, and the doc comment says presenter. This only works if the fragment declares fields with those exact names and types, so the fragment and the Dagger wiring that calls injectNavigator still need a look. Each method still writes only its own field, and injectPresenter still only stores the presenter. A test should check that each inject method sets the right field on the fragment and leaves the others alone.